AdMediationUtils has built up many alias accessors that all forward to the same few underlying getters and setters. Examples are getConfig, getAyyParam, getStringParam, getAdSizeParam, getBooleanParam and getRequestFlag. Because of this, the adapters read the same extras slot under different, unclear names. The alias layer should go away, and every adapter should read extras through one consistent set of names.

In the MoPub banner adapter, the extras are read through forwarding helpers. getConfig simply returns getAdConfig, getStringParam returns getPlacement, and getBooleanParam returns getBooleanExtra. Other adapters reach the same slots through still other aliases: getAdSizeParam, getStringParamS, getAywParam/getAyyParam and getRequestFlag. The real meaning is obscured. For example, getStringParam is really the placement string that parseAdSize treats as the banner size. I'll delete the alias block in AdMediationUtils and call the underlying accessors directly. I won't invent yet more descriptive wrappers, because the underlying names already say what each slot holds.

In this file, the behaviour stays the same. The size still defaults to MEDIUM_RECTANGLE, and the boolean still feeds createMediationRequest. The same slots are read as before.

Removing the aliases breaks every remaining caller, so each adapter has to be switched over: Facebook, MoPub interstitial, Admob, Gdt and Hy, plus probably others. The MoPub interstitial call to createAdRequest is being switched to createMediationRequest, and that one deserves a check. A compile of all adapters is the main test. A check that the parsed ad size and the request flag are unchanged for sample extras would pin down behaviour.